When a line format's dash style changes (for example from solid to dashed) and nothing else does, the change is dropped. The format is not updated and its version stays the same, so the line keeps its old dash style. A dash style change alone should be detected, taken over, and bump the version. Only the custom dash pattern may stay outside the comparison.

Right now `isEqualTo` in `LineFormatImpl` compares the fill format, width, alignment, style, join style, cap style, miter limit and a few more properties. The doc comment says it leaves out both the dash style and the custom dash pattern. `updateFrom` copies and bumps the version only when `isEqualTo` returns false, so a holder that differs only in `dashStyle` counts as equal and is ignored. That is the bug: dash style is an ordinary enum property and should count just like `capStyle` or `joinStyle`. The fix is to add `dashStyle == fillHolder.getDashStyle()` to the comparison, using identity as the other enum fields do. I leave the custom dash pattern out of the comparison for now, since comparing it is a separate decision.

I also need to update both doc comments so they say that only the custom dash pattern is excluded. Changing equality this way could affect callers that rely on `isEqualTo`; I still need to check them. A test should show that a dash-style-only change now bumps the version and copies the new style, and that a custom-pattern-only change still does not.